The protein sequence view lays text out wrongly in two edge cases. When the sequence length is an exact multiple of the line width, the caret position just after the last residue maps to a line that doesn't exist instead of the end of the last line. And when the requested line width is at least the sequence length but rounds down below it (say 45 requested for 42 residues), the view still shows everything as one line wider than the rounded width. Both should map and lay out consistently.

In the position-to-offset mapping, blockIndex is position/symbolsPerLine and the in-line column is position%symbolsPerLine. For every interior position that is fine. But the position equal to sequenceLength, when sequenceLength is a multiple of symbolsPerLine, gives a blockIndex one past the last line and column 0. The end of the text should sit after the last residue of the final line. So in exactly that case (position > 0, position == sequenceLength, divisible by the width) I step blockIndex back by one. I then compute the column as position - blockIndex*symbolsPerLine rather than the modulo, so it comes out as symbolsPerLine instead of 0. The delimiter adjustment that follows then works on the full line width.

In the width setter, the single-line branch is chosen by testing the raw requestedSymbolsPerLine against sequenceLength, but symbolsPerLine is then set to the rounded-down value. With 42 residues and a request of 45, the branch is taken and symbolsPerLine becomes 40. Yet lastLineSymbolsPerLine is 42 and nBlocks is 1, so the layout state contradicts itself. The test has to use the same rounded width that will be stored, so such a request falls through to the multi-line path. I also clamp the rounded width to at least one block length. The guard above probably already forbids narrower requests, but the single-line branch also admits sequences no longer than one block, and a zero width would break the divisions.

Tests should cover the end position of a sequence whose length is an exact multiple of the width, a sequence-end position that is not a multiple, position 0, and the 42-residues/45-requested case producing multiple lines.